The list screens' divider decorations pass a bare literal 1 as the orientation argument to DividerListView. Readers have to guess what that 1 means. The call should state plainly that the divider is vertical, in the same way on every list screen.

In FirstFragment, the notice list is built with a vertical LinearLayoutManager. Its DividerListView is created with two 1s: the first is the orientation and the second is the divider size. Because the two look the same, it is easy to swap them or misread them. Android defines LinearLayoutManager.VERTICAL as 1, so I can use that named constant for the orientation. The value passed stays the same and so does the behaviour, and the call now matches how the manager on the line above it is built. I am not defining a new constant of my own, because the framework one already expresses the intent.

The same pattern appears in CurriDetailFragment, MyCoachActiviy, MyMessageActiviy and BuyRecordActiviy. I am updating them together so the codebase stays consistent. I still need to check how DividerListView interprets its orientation parameter, to confirm it compares against the same value. This changes no behaviour, so no new test is needed. A quick visual check should show the dividers drawn as before.